Callback overrides of HttpCallback.SimpleHttpCallback across the view models use inconsistent and unclear parameter names. In KETWordReinforceViewModel, the Throwable argument of onFailure is called responseData, which reads as if it carried payload. Some onResponse overrides name their argument p0, which says nothing. Other classes use s, data, tag, or p0/p1/p2 for the same slots. I want these overrides to use consistent, descriptive names: code, message or msg, throwable, and result. The code should read correctly and failures should be easier to follow. Behaviour must stay exactly the same.

In this view model, four requests pass anonymous SimpleHttpCallback objects: two that fetch KETCombineWord and two that call KetCombineApi.getKETWordList and getNewKETWordList. Each onFailure names its third parameter responseData even though its type is Throwable. It forwards all three arguments to super and then toasts the message. The two word-list callbacks name their onResponse argument p0. They launch in viewModelScope and pass a non-null result to removeDuplicateCardWord. None of that logic needs to change. The only problem is the names: responseData suggests a payload, and p0 carries no meaning. Elsewhere the same slots are called s, data, tag or p1/p2, so there is no shared vocabulary.

The fix is to rename the parameters in place: throwable for the Throwable, result for the response value, and code and message kept as they are. The forwarding call to super and the let block must use the new names too. Kotlin warns when an override renames a parameter from the supertype, so these names should ideally match the declaration in HttpCallback. I still need to check which names it declares. I also need to confirm that no caller uses named arguments against these overrides, because renaming would break those. Other classes get the same treatment: BookSearchViewModel, BookCoverSearchViewModel, KETMockExamViewModel, ExpVideoMediaControl and ExpClassPrepareViewModel. In ExpClassPrepareViewModel, onTaskFinish also takes a task instead of p0. I'm choosing renames over a shared base callback that would also centralise the toast, because that would change behaviour and widen the scope.

There are no edge cases beyond making sure every reference inside each body is renamed, including the receiver of result?.let. Otherwise the code won't compile. A test should only confirm that nothing changed: a failure still toasts the message and still calls super, and a non-null KETCardWord still reaches removeDuplicateCardWord, while a null one does not.